Across the SDK, many files import `sendbird.log.SendbirdLog` under the alias `Logger`. The same logger then shows up under two names, which makes code harder to search and read. Call sites should refer to it by its real name, `SendbirdLog`, everywhere, including the upload-completion callback. Logging output and behaviour must stay exactly as they are.

In this callback, `SendbirdLog` is imported as `Logger`. Two `Logger.debug` calls use it: one logs a successful upload with the request id and `uploadableFileUrlInfo`, and the other logs a failed multiple-files upload with the error. A grep for `SendbirdLog` skips these call sites, and readers may take `Logger` for a separate class. I'm dropping the alias and calling `SendbirdLog.debug` directly. The other route would be to keep the alias and rename the object, but that touches the logging module for a purely naming issue.

The message strings stay exactly as they are, including the odd `[$$requestId]`. I'm not fixing it in this change so it stays cosmetic. The same swap applies to the other files that use the alias, such as the connection states, the file upload and sent handlers, and `UserMessage`. Those also call `logVerbose` and `logWarning`, and I should confirm those members exist on `SendbirdLog` itself, which the aliased calls suggest. Nothing new needs testing. A successful compile and a quick check that no `as Logger` import of `SendbirdLog` remains are enough.